The bean classes this activity uses for the selected game and for the server/area list carry names that say nothing about what they hold: KingOfSaler_RecoveryCashierBean and KingOfSaler_RentaccountZhzqBean. The other listing screens use the same names, and the parameter beans have the same problem. The wanted outcome is for these beans to be renamed across the app to names that match their data, the hot-game query result and the game-server query result. This screen should then refer to the new names, with no change in behaviour, so the publish flow reads clearly and stays consistent between screens.

Today this activity stores the game it receives in applyforaftersalesserviceQdyto, typed as KingOfSaler_RecoveryCashierBean. It reads that object from the "gameBean" intent extra when modifyInit_8 is "1" and then takes gameId from it. The companion startIntent also takes a gameBean parameter of the same type. showDianLie, which shows the server/area popup, takes a list of nullable KingOfSaler_RentaccountZhzqBean. The code only uses fields such as gameId and gameName, so the class names carry no meaning for someone reading it. The sibling activities, KingOfSaler_PrimaryActivity, KingOfSaler_BuildActivity and KingOfSaler_RoundActivity, use these same types for their own gameBean and parameter state.

The fix is a plain rename of the bean classes. The game bean becomes KingOfSaler_QryHotGameBean and the server bean becomes KingOfSaler_QryGameSrvBean. In the other screens, the avatar, group and introduction beans become KingOfSaler_ChoseBasicParametersBean, KingOfSaler_BasicParametersBean and KingOfSaler_ConFsBean, and KingOfSaler_GamehomeselectBean becomes KingOfSaler_HirePubCheckBean. I could add typealiases or wrapper types and keep the old classes, but that leaves two names for one thing. Renaming outright keeps the codebase to a single vocabulary.

In this file, the rename touches the two imports, the field type, the startIntent parameter, the cast on getSerializableExtra and the showDianLie signature. One point needs care. The game bean is passed as a Serializable extra and cast back to the same type, so every sender and receiver has to switch to the new type together. Otherwise the cast fails at runtime with a ClassCastException instead of failing at compile time. If the extra is missing, the result is still null because the cast target stays nullable, and gameId then falls back to an empty string as before.

Beyond the activities, the bean class files themselves and the ViewModels that emit server lists need the rename. So do adapters and any Gson models that reference these types. If a bean's serialized field names matter to the API, they must not change, only the class names. A test should open this activity in add mode ("1") with a gameBean extra, confirm gameId is taken from it, and confirm the server popup still fills from the game-server query.